The shared compat-types file still carries a set of aliases that only rename real library types: a concurrent-futures future, androidx.core font records, kotlinx's coroutine scope and send channel, Kotlin's collection marker interfaces, and profileinstaller's diagnostics callback. Readers have to look up each alias to learn it is just another name for a familiar class, and an alias such as FontInfo shadows the real type's simple name. I want these pure renames gone, with every signature naming the real type directly. Behaviour and JVM signatures must stay exactly as they are.

Right now this file defines FontFamilyNode as AbstractResolvableFuture<*>, FontFileEntry and FontInfo as FontsContractCompat.FontInfo, and FontFamilyEntry as FontResourcesParserCompat.FontFamilyFilesResourceEntry. It also has ContextScope as both a typealias for CoroutineScope and a factory function that only delegates to kotlinx.coroutines.CoroutineScope(context). The remaining pure renames are the three KMappedMarker, KMutableCollection and KMutableMap marker aliases, ChannelReceiver for SendChannel<Any?>, and ProfileInstallerCallback for ProfileInstaller.DiagnosticsCallback. None of these adds anything. Each one is a second name for a type the project already depends on, so the indirection only costs readers a lookup. FontInfo is the worst case, because it is a package-level name that competes with the nested FontsContractCompat.FontInfo.

My plan is to delete those aliases and write the real types at every use. Typealiases vanish at compile time, so AndroidCompatUtils' abstract font methods, installProfile, and the ProfileInstallJob constructor keep the same JVM signatures. Subclasses and Java callers see no difference. The d extension becomes an extension on ProfileInstaller.DiagnosticsCallback, which is the same receiver type under its real name, and its body still calls onResultReceived(code, data). ProfileInstallJob.b changes its declared type in the same way.

I am not removing everything in this file. FontRecord and FontStyle are real classes, not aliases, so they stay. ProfileEntry stays as Any because profileinstaller keeps the real type package-private, so there is nothing nameable to substitute. JobElement is a small function that creates a job with an optional parent, and it is not a rename, so it stays too. A different approach would be to redirect the aliases or annotate them as deprecated. That would keep the indirection alive, though, and the names carry no meaning worth preserving.

Other files have to change alongside this. AndroidCompatUtils needs imports for AbstractResolvableFuture, FontFamilyFilesResourceEntry, FontInfo, ProfileInstaller, CoroutineContext, the three marker interfaces, Job and SendChannel. The same cleanup covers similar aliases that live in other files. JobLike becomes Job in isScopeActive. TwoArgFunction becomes (Any?, Any?) -> Any? in the data-store request types. ActionHandler and TaskScope become CoroutineContext and CoroutineScope in StateProducerLambda. The flow file's StateContext, ScopeRef and the sharing aliases go as well. Anywhere ContextScope(...) is still called as a function has to switch to the kotlinx CoroutineScope factory. I still need to search the whole project for each deleted name, including the marker and channel aliases, because any stray use will only show up as a compile error.

There are a few edge cases to handle. With the package-level FontInfo alias gone, an explicit import of FontsContractCompat.FontInfo resolves cleanly. Before that, the alias and the import could clash or resolve in a surprising way. The casts that previously went through a raw FlowCollector alias now need a type argument, FlowCollector<Any?>. If any Java code referred to these aliases, that would be wrong anyway, since aliases are invisible from Java, but I will still check that no Kotlin source names them in a KDoc link or a reflection string. After the deletions, the now-unused imports in this file (concurrent futures, the font classes, CoroutineContext, CoroutineScope, SendChannel) have to go as well.

Most of the verification is the compile itself: the module has to build with none of the removed names left anywhere. Beyond that, a test should check that the profile install path still delivers result codes to the diagnostics callback through d, with the same code and data. It should also check that isScopeActive still treats a scope without a job as active, and a scope with a cancelled job as inactive. If there is an ABI or binary-compatibility check, it should show the public signatures of AndroidCompatUtils and ProfileInstallJob unchanged.